The crowdfunded album details screen builds its base model and then fills in the supporters, staff picks and popular sections. Those later updates write the shared details directly instead of going through the ordered update queue, so they can overwrite each other or the base model. The supporters section should say whether more supporters exist and disappear when there are none. Staff picks and popular should be separate, predictably placed sections. Comment replies need paging. The screen must know when the viewer owns the album, and any real profile change should refresh the album's users.

Today `getAlbumData` builds the header, info, description, artist, comments and FAQ items, assigns `albumDetails` and sets `albumLiveData.value` itself. It then starts four follow-up requests. Only the auto-post one goes through `performAutoPostRequest` and so through the `pages` queue. The garvevex, staff-picks and top-albums callbacks each read `albumDetails`, copy it and write it back outside the queue. The doc on the `pages` consumer promises that producers run one at a time in send order and read the latest details. That promise holds only for work that is actually sent. A direct write can run between a queued producer's read and its publish, and one of the two updates is then lost.

The fix is to route everything through `pages`. The base model becomes `pages.send { model }`, and every follow-up success becomes a `pages.send` of a lambda that reads `albumDetails` when it runs. The follow-ups are started only after the base page is queued, so their updates are consumed after it. I want the consumer to run on `Dispatchers.Main` and keep using `albumLiveData.value`, so the live data moves in step with each page. The concert view model uses `postValue`, but that can merge several pages into one observer call. Errors are now non-null, so the null guard in the error callback goes away.

The model shape changes as well. The old single `RelatedItemsModel` held both `staffPicks` and `popular`. I am splitting that into separate titled `RelatedAlbumModel` sections. Staff picks replace an earlier section with the same title, or go just before the popular section, or go at the end. Popular applies the same rule with no anchor. Both sections exclude the current album. Popular also drops ids that are already stored under the staff-picks title, and it can only see picks that arrived before it. Staff picks now come from `getSuggestedAlbums`, popular comes from the discovery list, and the supporters come from `fetchConcertList(album.id, 6, null)`. A page of six tells me whether a sixth exists. If more than five come back, there are more supporters. An empty page removes the preordered item, and any other result rebuilds it with loading cleared.

Smaller points follow along. The header's pledge action now comes from the album's `OrderStatus`. `NEW` and `IN_PROGRESS` give a pre-order, the three `_2` review states lead to the album, and everything else is invisible. `isPurchased` is taken straight from the album. The days-to-go clamp stays as it is, with negatives becoming 0. `isOwner` compares `artistId` with the stored user's artist id and returns false before details load. Profile refresh stops listening only for favourite changes. It now reacts to any non-null user data whose id is not -2.

Replies paging copies the concert view model. If there is no next cursor, or the request fails, the current details are sent again so the UI settles. On success the new replies are appended to that one comment, the auto post is rebuilt, and `mapper.applyAutoPost` is queued. The mapper, the item classes and the repository accessors (`commonLocalStorage`, `fetchAlbumPhotos`, `pledgerMapper`, `mapCfAlbum`) all need a check that they exist in this form. The fragment probably needs to call the replies paging and the owner check.

Tests should pin these behaviours. The base model is published before any follow-up page. An empty supporters page drops the item, six entries set the more flag, and five do not. The staff-picks section replaces an existing section, sits before popular, or is appended, and it never contains the current album. Popular excludes picks that are already stored. The pledge action maps correctly for each state. Replies paging with no cursor republishes unchanged details.